The help screen's generated members injector no longer lines up with the base fragment injector's static helpers, so it fails to fill the base-fragment fields, or fails to build. It should call the same helpers the other fragment injectors use, such as the FAQ one. The seven base fields must still be set in order, and the presenter last, so the help fragment gets its dependencies.

Right now HelpFragmentMembersInjector.injectMembers checks for a null instance. It then calls BaseFragmentMembersInjector.injectPreferencesStore, injectDialogHelper, injectPreferenceStorage, injectCallbackList, injectAnalyticsTracker, injectAppRouter and injectRemoteConfigManager, and finally PresenterSupportFragmentMembersInjector.injectPresenter with helpPresenterProvider. FaqFragmentMembersInjector is moving to injectSettings, injectNetworkState, injectRepository, injectRouter, injectDownloadManager, injectMenuController and injectFirebaseTracker. So the base injector probably exposes those seven names now, and the help injector's calls point at helpers that probably no longer exist.

I'll keep the seven providers in the same order and match them to the seven helpers by position, as the FAQ injector's comment describes. The names don't line up with the provider names (preferencesStoreProvider going to injectSettings, dialogHelperProvider to injectNetworkState, and so on), and why they're paired that way is unclear. So I still need to check that each helper's parameter type accepts the provider handed to it. Renaming the providers to fit the helpers would only add churn, and keeping the positions keeps the existing wiring. The presenter call and the null check stay as they are. Other fragment injectors may still call the old names and need the same update. A test should inject a HelpFragment and check that each base field holds the object from the provider at the same position, and that the presenter comes from helpPresenterProvider.